The weight field is parsed twice, once in the add-set dialog and once in the track-exercise dialog, with copied logic and near-identical comments. The two copies can drift apart, so the same input might save in one dialog and be rejected in the other. The parsing rules, the empty-field default and the invalid-weight notice should live in one place, with no change in behaviour.

Today AddSetDialogFragment's positive-button handler reads the weight text and trims it. A blank field becomes 0. Otherwise it swaps a comma for a point and calls Double.parseDouble. On NumberFormatException it shows a long "Ungültiges Gewicht." toast and returns without saving. TrackExerciseDialogFragment has the same block in its own click handler. I'll move this into a static helper on TrackExerciseDialogFragment that takes the Activity and the TextView. The two dialogs share that layout's weight field, so the helper fits there better than in a new utility class. Both handlers then call it.

The helper has to report failure without owning the caller's return. It returns a boxed Double, with null meaning "already shown a toast, save nothing", and each caller bails out on null. Throwing instead would make each caller catch the exception again. AddSetDialogFragment no longer needs its Toast import. Tests should pin down that an empty or whitespace-only value gives 0, that "2,5" gives 2.5, and that "abc" gives null and no set is saved in either dialog.